The waiting screen's code is hard to read because several local names describe the wrong thing. The random number shown in the second title line is called a "current time". The member id passed to the unpair call is called a "timestamp". The JSON handling in the pair and unpair callbacks uses names like result0jsonobj, resultobj1 and retobj0, which say nothing about what they hold. I want these names to reflect what the values actually are, so the pairing logic can be followed and changed safely. Nothing about what the screen shows or sends may change.

The activity puts a number in titleTwoText. It starts from a base of nextInt(1000) + 1000, and the timer then shows that base plus a fresh nextInt(100) offset on each tick. Both places store the string in a local called currentTime, even though it is not a time at all. The destroy path reads the member id from the application object into a local named timestamp and passes it to unbindPair. That misleads anyone reading unbindPair's memberid parameter. These are naming problems only, and the fix is to rename without touching behaviour.

The two Volley requests are where the names hurt most. In unbindPair the request object is clientpost, and the parsed response is result0jsonobj, result0dataobj and result0ret. In the pair request it is pairpost, then resultjsobj, resultobj1, retobj0, resultobj and resultpair. I rename them by role. The StringRequest becomes request in both methods, and the parsed body becomes json. The result object becomes result and the data object becomes data. The errcode integer becomes errcode, the result string becomes result, and the pair id becomes selectedPairId, which matches the "selected_pair_id" key it comes from. The hand-built body in getParams, updatecontent, becomes paramsJson, since it is the JSON that ParamEncoder.encode wraps into the "params" field. For the member id I don't introduce another local. I pass currentapp.getMemberId() straight into unbindPair, because the intermediate variable added nothing but a wrong name.

I considered a deeper cleanup, such as pulling the duplicated errcode-4 handling into a helper or parsing into small model classes. The comments already point out how the two errcode-4 paths differ: the unpair path does not finish the activity stack, while the pair path does. Merging them would risk blurring that difference. A rename is reviewable at a glance, and it keeps any behavioural change in a separate piece of work. For the same reason I leave the control flow around data in unbindPair exactly as it is. The inner try/catch still only logs, and the following getString still runs on whatever data holds. Changing how a missing "data" object is handled belongs in its own change, not hidden in a rename.

Scoping is the main risk with short names like json, result, data and request. Apart from request, all of these locals live inside anonymous Response.Listener or StringRequest subclasses, so I need to check the activity and its superclasses for fields with the same names that could be shadowed. Inside onResponse in unbindPair, result is a String. In the pair callback, result is a JSONObject. These sit in separate methods, so they cannot collide. The errcode local in unbindPair already used that name, so nothing changes there. addfriendacid and peerAccid stay as they are, since the callback that starts the call reads the field.

Nothing outside this file needs to change. NetConfig paths, MainActivity.apiUrl, ParamEncoder and the string resources are referenced the same way. The log messages keep their text: "dopair params:" and "selected_pair_id:" still print the same values, only through new variable names.

Since behaviour must be identical, a test should pin down the observable outputs. The title text should be a space-padded number between 1000 and 1999 at start, and within base to base + 99 after a tick. The pair request body should have the exact shape {"request_memberid":"42","request_mobile":"…","request_sex":1} before encoding. Response handling should branch the same way for errcode 4, for a positive selected_pair_id, and for zero or below. The unpair call should receive the application's member id.